On devices set to a comma-decimal locale such as German, the merchant detail screen shows prices and distances with a comma, for example "380,50", while the app expects a dot. The detail screen should always show dot-decimal numbers, whatever the device locale.

MerchantDetailActivity builds a DecimalFormat with the pattern "###.00" and no symbols. That means it uses the default locale's decimal separator, so under Locale.GERMANY a distance of 2500 becomes "2,50" instead of "2.50". Prices formatted there come out with a comma the same way. The pattern itself is fine. Only the separator depends on the locale, so the smallest fix is to give the constructor DecimalFormatSymbols for Locale.US. I'd rather do that than set the default locale or hand-replace commas afterwards. Pinning the symbols keeps each call explicit and leaves any other locale-sensitive text alone.

The same "###.00" formatter is used in MerchantListAdapter, so it needs the same fix. EditMerchantActivity's String.format calls for coordinates and the JSON body also need Locale.US. The body is probably the worst case, because a "%f" written with a comma would make the JSON invalid. A test should set the default to Locale.GERMANY and check that both the list row and the detail screen show "标准380.50￥". It should also save a picked position and read the latitude back as a number, then restore the default locale afterwards.